The cart's flow-row text content is hard to read because its declarations use unclear type names: the typography holder, the flow-row scope and the bare modifier companion. Its muted text colour also comes from an `AppColors` holder instead of the shared `ColorPalette` used elsewhere. I want this composable to declare the standard Compose types and take the muted colour from the shared palette, in line with the other screens being tidied the same way. What it renders and how it recomposes must stay exactly as it is.

`FlowRowTextContent.invoke` takes the flow-row scope, the composer and the changed flags. It checks the scope only when the caller left those bits unset. It runs the body unless the masked flags equal 18 and no forced run is requested. The body builds a modifier with `flowRowScope.a(..., 1.0f, true)` and shows a label from resource 2131951896 in the body-regular style. It then shows a second string from resource 2131951901 in the same style, copied with the muted text colour. The logic is fine. The problem is that the scope is typed `layout.I0_2`, typography is typed `h5_2`, the modifier starts from `Modifier.a_2.a`, and the colour comes from `AppColors`. None of these say what they are.

I'll change only the declared types and the base references: `RowScope` for the scope, `Typography` for `TextStyles.typography`, `Modifier.Companion` for the modifier root, and `ColorPalette.mutedText` for the colour. I'm leaving the call sites (`a5_2.b`, `M1.V_2.a`, `H1.g_2.b`) and their arguments untouched. Renaming those belongs to other work and would widen the risk. The same swaps are happening in the merchant, walk-in and categories composables, so this file should match them.

There are some things I still need to check. The cast stays `(w0.g0_2) obj`, so `g0_2` must be assignable to `RowScope`. `TextStyles.typography` must really be a `Typography`. `ColorPalette` must expose `mutedText` as a static field with the same value `AppColors` gave, or the secondary text will change colour. A test should confirm both strings still render, the second one in the muted colour, with the same weighted modifier. It should also confirm the skip path still calls `skipToGroupEnd` when the masked flags equal 18.